The default and selected point-state keys are named like types (MapDesignPointStateDefaultKey, MapDesignPointStateSelectedKey), which breaks Kotlin naming conventions for top-level values and confuses callers. They should be lowerCamelCase, and the selector's convenience constructors and their docs should keep working under the new names.

MapDesignPointConfigSelector has two secondary constructors. One takes a single config and puts it under the default-state key. The other takes a config plus a selected config and maps the default and selected keys to them, with the config also serving as the fallback. Both refer to the keys by their old PascalCase names, and so does the KDoc. The keys now live next to the MapDesignPointState enum as plain top-level vals, mapDesignPointStateDefaultKey and mapDesignPointStateSelectedKey, pointing at STANDARD and SELECTED.

This is only a rename, so I update the references and the doc comment and leave the constructors' behaviour alone. I choose lowerCamelCase vals over using the enum entries directly so the named keys that callers already rely on keep meaning the same thing. Any other code still using the old identifiers probably needs the same update. A test should confirm that the single-config constructor yields exactly one entry under STANDARD, and that the two-argument one maps STANDARD and SELECTED as expected.